The payment-type screen's fragment wires up roughly four dozen helper objects: listeners, callbacks, text watchers, spans, runnables and animations. Their classes are named only by a number after the fragment's name. Nobody can tell what a helper does from its name or from the place it is created. That makes the code hard to search and review, and it makes mistakes easy when changing click, keyboard-scroll or animation behaviour.

Each helper should have a name that says what it does. The screen's behaviour must stay exactly the same.

The fragment creates all of its helpers by calling constructors named `PayTypeFragment$1` through `PayTypeFragment$49`, passing `this` and sometimes extra arguments. Many of these are fields: `titleClickListener`, `clickListener`, `ticketInfoListener`, `debitCardListener`, `focusChangeListener`, and the `GestureDetector`'s inner listener. The rest are created inline in setup and animation code. Examples include the bank-info and addition-info expand and collapse animations, the max-length text watcher, the two clickable spans in the saved-card agreement text, the scroll runnables, the editor-action chaining, and the dialog fade, cancel and item-click listeners. The numbers follow no order a reader can use. `$34` is the ticket-info listener and `$35` is a global layout listener for addition info. Every time I touch this code I have to open the class to find out what it is.

I want to rename each one to a name that describes its role. Examples are `PayTypeKeyboardLayoutListener` for the root-view layout listener in `initListeners`, `PayTypeMaxLengthWatcher` for the text watcher, `PayTypeRefillSpan` for the "重新填写信息" span, and `PayTypeSoftInputModeRestorer` for the back-stack listener that restores the soft input mode. I could instead fold them back into the fragment as anonymous classes or lambdas. That would change how they reach the fragment's state, and it would make an already very long file longer, so the risk is larger for no gain in clarity. A one-for-one rename keeps every constructor signature and argument order as it is. For example, `PayTypeDialogItemClickListener` still takes `(this, payTypeItem, payInfoModel, dialogLayout, fadeOut)` and `PayTypeRowExpandAnimation` still takes `(this, view, height)`. The only thing that changes is the name.

Some spots need care. Two call sites use the helper class as a declared local type, not just in a `new` expression: `refillSpan` and the shared `touchListener` for the order-summary views. Those declarations must be renamed as well. Names must stay distinct where roles are close. The dialog has a cancel-button listener, a card-item listener and a pay-type-item listener. Addition info has an expand animation and listener, a collapse animation and listener, a scroll listener and a touch listener. The helpers probably read package-private fields of the fragment, so the renamed classes have to stay in the same package. The `gestureDetector` field initializer still calls `getActivity()` during construction, and I am leaving that as it is.

Other files have to change too. The helper class files themselves need renaming, along with any references between helpers, for example if one helper creates another. Other places may name the old classes: subclasses of the fragment, keep rules for shrinking, or log tags built from class names. All of these still need a look. I don't see a numbered `$44`. It probably isn't created in this file, but I should check whether it is used anywhere else before I rename or drop it.

Behaviour has to stay identical. The duration formulas are unchanged, and so are the start offsets and the delays: 0 ms and 100 ms for the scroll runnables, 700 ms duration with a 350 ms offset for the row expand, and 400 ms for the dialog fade-out. All of them live in the fragment and are untouched.

A test should check that the fragment still compiles and inflates. It should also check that each view gets a listener of the expected role. The submit and pay-type bar clicks should reach `clickListener`. Tapping the order summary should go through `orderSummaryClickListener` and its shared touch listener. The last input's editor action should still trigger the final-field handling. In the pay-type dialog, choosing an item should still fade the dialog out.